Picking an education filter whose enum value is not a plain decimal integer, or getting a successful response with no selected entity, crashes the callback. Instead, it should fail gracefully: update the screen and cache where it can, and keep the previous education level rather than throwing.

In EducationFilterCallback.onSuccess, when alterConditionRsp.isSucc() is true, the code sets educationText from this.entity.getEnumName(), stores the returned id as conditionId, creates the condition if it is null, and sets educationLevel via Integer.parseInt(this.entity.getEnumValue()). It then writes the id and saves through SearchConditionCache. Two things can throw here. If entity is null, the first dereference fails. If the enum value is not a decimal integer, parseInt throws NumberFormatException, and the id update and cache save are never reached.

I'll add an entity null check to the success condition, so a null entity skips the UI and cache work entirely. super.onSuccess still runs either way. I'll wrap only the parseInt in a try/catch for NumberFormatException, leaving educationLevel as it was. That way the id is still assigned and the condition is still saved. I'm not rejecting the whole response over one bad field. Tests should cover a null entity (no crash, no save) and a non-numeric enum value (the old level is kept, the id is updated, and save is called).